The activity base class has renamed its abstract hooks. The listener-setup hook is now `initListener()` and the layout hook is now `getLayoutId()`. The application's user-id accessor is now `getAppUserId()`. The user-center web view activity still uses the old names, so it no longer compiles. It needs to follow the new API while keeping the same behaviour: the same click wiring, the same layout and status bar colour, and the same signed fields sent to the page.

Right now `UserCenterWebViewActivity` overrides `setListeners()` and `getLayoutResId()` from `MyBaseActionBarActivity`. When the user is logged in, it builds the sign payload by calling `getUserId()` on the `Application`: once for `signPhone` and once as the first argument to `ApiConfig.hashSign`. The base class now declares `initListener()` and `getLayoutId()`, and the accessor is `getAppUserId()`. The stale `@Override` methods therefore fail to compile. `ClearAcountActivity` moves to `initListener()` too, so this is one rename applied across the project, not something local. I could keep the old methods as delegating shims, but that would split naming that is being unified. Renaming straight through is simpler.

The method bodies stay exactly as they are. The layout id, the `setStatusBarColor` call and the `btnBack` listener are unchanged. `signPhone` and the hash input must both use `getAppUserId()` so the signature still matches the phone value sent. The other activities need the same accessor swap, and any callers not yet updated still need a look. A check should confirm that the layout inflates, that back works, and that the signed JSON fields are identical to before for a logged-in user.